The chat message manager calls the utilcode helpers through short, unclear names: `a_2.h()` for the top activity, `f_2.m(...)` for bus events, and `ToastUtils.D(...)` for a toast. These names probably do not match the library's public API. That makes the code hard to read and likely stops it from building against the library. The manager should use the library's normal, readable calls for posting bus events, showing a short toast and finding the top activity. Behaviour must not change: the same event tags and payloads, the same toast text, and the same room-chat check.

Today `MessageManager` imports `com.blankj.utilcode.util.a_2` and `f_2` and uses them in several places. `f_2.m` posts the "EVENT_NEW_GROUP_MESSAGE" tag after a recalled message turns out to be a channel's last message. It posts "EVENT_REFRESH_USR_INFO" with the refreshed user info, and "EVENT_REMOVE_USER_CARD" before `sendMessageWithCallback` hands the message to `MsgService`. `ToastUtils.D` shows the banned-member string when a team send fails with code 802 and the member is muted. `a_2.h()` fetches the top activity in `isInCurrentRoomChat`. It is unclear what these names mean, and they are probably not what the utilcode library exposes.

I plan to map each call to the library's named API. `f_2.m` becomes `BusUtils.post`, `ToastUtils.D` becomes `ToastUtils.showShort`, and `a_2.h()` becomes `ActivityUtils.getTopActivity()`. The imports change with them. Other classes in the project need the same mapping: the lottery pop view, the live sub view and the main activity. Those use `BusUtils.register`/`unregister`, `ToastUtils.showShort` and `ActivityUtils.getTopActivity()`. Keeping this file consistent with them matters more than inventing a local wrapper. A wrapper would only add another name for readers to look up. I still need to check the rest of the project for leftover short-name imports.

Behaviour must stay the same. The event tag strings and payloads remain identical, so existing `@BusUtils.Bus` subscribers should keep matching. I should confirm that their tags agree with these strings. The toast still takes the resource id `R.string.str_background_banned`, which needs the `showShort` overload that accepts a string resource. `getTopActivity()` can return null. The existing `currentActivity !is RoomChatActivity` check already treats null as "not in the room" and returns false, so no extra null handling is needed.

A test should cover four things. First, `isInCurrentRoomChat` returns false when the top activity is null or is not a `RoomChatActivity`. When it is one, the result should follow `isChattingWith(account)`. Second, sending a message posts "EVENT_REMOVE_USER_CARD" with that message before the send. Third, recalling the last message of a channel posts "EVENT_NEW_GROUP_MESSAGE" with a single-element list. Fourth, a team send failing with code 802 for a muted member shows the banned toast.